Building a policy leaks file handles. The XML definition stream is never closed after parsing. When an I/O error occurs mid-build, the open archive stream is left unclosed and a partial policy file stays on disk. Build-policy should release its streams and leave no broken archive behind.

Right now the policy-building code in ScmCliBuildPolicy opens a FileInputStream on xmlDef, hands it to db.parse, and never closes it, whether parsing succeeds or throws. I'll wrap the parse in try/finally so fis is closed either way, and keep doc.normalize() after it. A try-with-resources would also work, but try/finally matches the surrounding style and makes no assumption about the Java level. The IOException handler is a separate problem. Its comment says only other exceptions reach the cleanup below, so on I/O failure zos stays open and policyFile remains as a truncated archive.

I'll close zos and delete policyFile inside that handler before calling reportErrorAndExit. I'll guard on zos being non-null, because a failure before the archive is opened, such as a missing collector jar, may leave it null. Any error from close or delete is swallowed so HCVCL0190E still gets reported. The comment also has to be rewritten. A test should force an I/O failure after the archive is created and check that no partial policy file remains.